Two problems on the brand updates screen. Turning the phone while a photo is open full screen closes the photo instead of keeping it up. And if I long-press a post, the list then reloads, and I pick Share from that post's menu, the app acts on a row that no longer exists. It should keep the photo on screen after turning, and just say "Nothing to share" for the stale pick.

The full-screen photo screen probably gets its photo only from state that is lost when Android recreates the activity on rotation, so after recreation it has nothing to show and finishes. Keeping what it needs across recreation should fix it. For the updates list, the long-press listener probably stores the pressed position or row for the later context-menu selection. A refresh through menu_refresh replaces mDataList, so that stored reference can point at a different post, at nothing, or past the end. I would rather have a reload drop the pending selection, or check it against the current data, than trust a position. When the target is gone, id_share should show the toast "Nothing to share" and not crash or share the wrong post. The other row actions, like id_like, probably need the same guard, and I still need to check them.

For tests, the existing photo-save test can go on to recreate the full-screen activity through its controller and assert that it is not finishing. A new test long-presses row 4 of the status_all list of 9, clicks menu_refresh, then sends id_share as a context-menu selection and asserts the toast text.